The ViewBinding classes for the V5ChatCellHolder view holders look up views through `R.id_2`. Those holders use `R.id` when they bind views, so the lookups should use `R.id` too. Otherwise the ids used to find each required view may not match the layouts the holders inflate, and binding can fail or pick the wrong view.

Each generated binding, ImageHolder's included, calls `Utils.findRequiredViewAsType` with an id taken from a nested class named `id_2`. For ImageHolder that is `R.id_2.image` and `com.branoro.map.en.R.id_2.loading`. Why the nested class is named `id_2` is unclear. Resource ids live in `R.id`, and the comments say the lookups are meant to match the holders' `@BindView` annotations. So any lookup through `id_2` probably does not point at the ids those annotations name. Since these are required lookups, a missing view or a wrong type throws at bind time.

The fix is to swap `id_2` for `id` and change nothing else. Each field keeps its R class, so image stays on butterknife's `R`, loading stays on `com.branoro.map.en.R`, and the `com.branoro.wrap.R` fields stay there too. The field names, the expected types and the message strings also stay the same. I'm not adding a lookup helper or a shared constant; these bindings should keep the generated form. The same replacement is needed in the Sticker, Share, Taskmng, Video, Location, File, ZoomVideo, Call, AudioCall and Audio bindings, and probably in a few others. A test should inflate each cell layout, bind it, and check that every field is non-null and has the expected type.